The praise (like) button on the baby state list behaves wrongly. Once one row is marked as liked by the current user, rows drawn after it can also show the pressed icon, even when the user never liked them. Tapping the button on a row the user already liked sends another like instead of removing it, so users cannot take a like back. Each row should show its own liked state, and the button should toggle: unlike a liked row, like any other. The existing success and failure handling should stay as it is.

In getView, `liked` is assigned without a declaration, so it is probably an adapter field. It is likely set to true inside the loop over state.getLikes() when a liker matches the account, but it is never reset at the start of a row. Because the adapter reuses that field for every row it draws, a true value carries over and later rows show praise_down wrongly. I will reset `liked` to false before the likes loop so that each row starts clean. Separately, the click listener always calls ApiRequests.postLikeOrComment with type 1, whatever the row's state, so a liked row can only be liked again.

The listener runs later, after other rows may have changed the shared field. So I will copy the value into a final local, likedRow, when the row is bound, and branch on that copy rather than on the field. I will build the ResultCallback once and pass it to whichever request runs, so both paths keep the same handling: code 9999 sends message 4 with the result data, and any other code sends empty message 7. When likedRow is true, I call ApiRequests.postCancelLike with the state id, the account's role type and the account id. That method's signature and endpoint still need checking in ApiRequests.

Tests should cover three things. A non-liked row drawn right after a liked row must show the plain praise icon and send a like when tapped. A liked row must send a cancel request. Both paths must post the same handler messages for success and failure.